KindedCoroutine does not fit the coroutine runtime the rest of the code runs on. It is built on its own suspend-block, continuation and unit types instead of the Kotlin ones, so it cannot be created or resumed like its sibling blocks such as SuspendDispatch. Its kind 0 path also reads viewed-time tracking on the playback controller through names that do not match that data. The three blocks should run as ordinary Kotlin suspend lambdas with unchanged behaviour: kind 0 updates the duration, kind 1 dispatches on the scroll node, and any other kind resets the flag.

Today KindedCoroutine extends SuspendBlock, implements PairFunction and takes a ContinuationHandle. It returns UnitResult.INSTANCE and checks results with ResultChecks.throwOnFailure. SuspendDispatch already extends SuspendLambda and implements Function2<Object, Object, Object>. So this class is the odd one out. Whatever launches these blocks probably expects a Kotlin Continuation and the standard create/invokeSuspend contract, so I want this class on that contract too. I would rather move it onto the same base than wrap or adapt it. A second set of coroutine types only invites mismatches.

The move is mostly mechanical, but one part changes meaning. The current create takes the continuation first and the argument second. SuspendLambda's create is create(Object, Continuation). If I only swap the types and keep the old order, the override breaks, or the arguments end up crossed. So I reorder the parameters, and in invoke I pass the scope value first and the cast Continuation second, for all three kinds. The create body does not change. Kinds 0 and 2 keep their own target and ignore the argument. Kind 1, which starts with a null target, takes the scope argument as its target. Both constructors keep passing arity 2 to super, now with a Continuation. Unit.INSTANCE replaces UnitResult and ResultKt.throwOnFailure replaces ResultChecks, and each branch still calls throwOnFailure before it does any work.

The kind 0 branch has its own problem. It reads player.viewedTime and checks .enabled, then takes the last of .entries and treats an entry as open when info.end is null. SuspendDispatch reads the same kind of tracking through metrics, paused and events, and I am moving that class from paused and events to active and reconnects. So the controller field is probably metrics, and its flag and list are probably active and reconnects. I will check the RollingTimeBuckets and ReconnectEntry definitions before relying on that. For "open" I plan to use info.gapMs == null. That needs a close look, because SuspendDispatch tests closeMs for the same idea. I need to confirm that gapMs is really the field that stays null until an entry ends. I keep the local name viewedTime, because the comments describe the behaviour in those terms.

The kind 0 branch needs CollectionUtils.lastOrNull, and SuspendDispatch needs CollectionUtils.firstOrNull. I will add both to CollectionUtils as thin wrappers over CollectionsKt. Each returns null for an empty list, which keeps the existing null check meaningful. The ControllerState.copy call and the duration handling stay as they are. A decision context gets a duration only when it has none, using the raw value with negatives stored as 0. The bounded value goes into the state field.

Edge cases to respect. If tracking is inactive, nothing is recorded. An empty reconnects list yields null and records nothing. A last entry that is already closed is left alone. A null decision context stays null. The default kind makes two writes when a value exists and one when it does not. I am not touching that logic, only the result check that comes before it.

Tests should pin down several things. Through invoke, each kind must route its argument correctly, so kind 1 ends up dispatching on the passed ScopeData's node with durationMs and 1. Kind 0 must set a duration only on a context that lacks one, and must clamp negatives to 0. With tracking active, the open last entry must get the duration, while a closed last entry, an empty list and inactive tracking must each leave things untouched. The default path should still make two writes or one, depending on whether a value was present. Every branch should return Unit.INSTANCE.